The photo test fakes the end of a capture in the wrong way. It builds the screen's inner save-callback class by name and guesses where the picture goes ("Draw Sketch-test" in the files dir). It never touches the request the app actually handed CameraX. It also starts the camera shutdown without waiting for it to finish. I want the test to finish the app's real pending capture, at the file that capture names, and to release the camera fully before the next test.

Right now `capture()` taps the button and checks that it becomes disabled. It then reflects on `ImageSaveCallbackImpl`, constructs it with the screen and the button, and calls a two-argument `onImageSaved` with a path it assumes. That assumption rests on a comment saying the host has no external media dir. The test therefore depends on a private class name, its constructor shape and a guessed path. It proves only that this class behaves; it does not prove that the app's own capture flow ends correctly. The sketch test already digs the pending request out of CameraX's take-picture manager to get the real `OutputFileOptions` and `OnImageSavedCallback`. I'll move that lookup into a shared `TestSupport.pendingPhoto` so both tests use it. Here I'll read the controller's private `imageCapture` field and pass it in. I'll write the JPEG to `options.file` and call the single-argument CameraX callback, as CameraX itself would. A file-based request probably always has `file` set; the `!!` makes a mismatch fail loudly.

`releaseCamera()` polls the provider future at most 100 times, calls `shutdownAsync()` only if the future is done, and never waits on the result. A slow provider or a shutdown still running can leak into the next test. I'll use `waitFor` for the provider and then for the shutdown future, matching how the sketch test tears down. The test should still assert that the capture button is disabled while the capture is pending, and that handing over the saved result lands on `imageCameraFragment`.